The generated binding implementations do not match the current data-binding base API. The click callback they override has the wrong name and, in some classes, a non-null View parameter. Several companion objects also expose their included-layouts field publicly. The bindings need to compile against and override the real click-listener callback, and that field should be private.

In PlaceorderTimeoutErrorBindingImpl, the click entry point is declared as an override of onViewClicked(sourceId, callbackArg_0: View?). It builds a join point from internalCallbackOnClickJoinPoint and delegates to aroundInternalCallbackOnClick. The listener's abstract method, though, is _internalCallbackOnClick. The join point and around-advice names already point that way, and some sibling bindings already override that name. So the override is mis-named and will not bind to the listener. I'm renaming it to _internalCallbackOnClick with a nullable View and leaving the body unchanged. Adding a new method alongside the old one would leave a stray override. For consistency, I'll also make View nullable in the classes that used non-null View, including their helper signatures, such as internalCallbackOnClickTraced.

The companion's sIncludes is null and appears to be needed only inside the class, so I'm making it private and dropping @JvmField. Other code may still read it, and that needs a check across the project. A test should confirm that a click routed through the listener reaches the around-advice with the right sourceId, and that a null view is tolerated.